ViewHelper still reaches the application context through the old AppContext.getContext() accessor, while the rest of the app is moving to a single accessor for the application instance. Resource-name lookup and keyboard hiding in ViewHelper should use that same accessor, so the code stays consistent and compiles once the old one is gone.

Two spots in ViewHelper still call AppContext.getContext(). The first is getResourceName2, which asks the app's Resources for a name and falls back to Resources.getSystem() if that throws. The second is onFocusLostHideKeyboard, which fetches the InputMethodManager and returns early if it is null. Elsewhere the codebase is switching to AppContext.getInstance(): AppCore, FaxAlertNotifier and SupportDataProvider now use it where they used getContext() or BaseApplication.get(). So getContext() is probably going away, and ViewHelper has to move as well.

The edit is a straight accessor swap. I expect getInstance() to return something that is itself a Context, since callers pass it to new Intent and call getResources, getSystemService and getPackageManager on it. I need to confirm that, and also grep for any leftover getContext() callers. Behaviour should not change. The catch-and-fallback in getResourceName2 and the null check on imm stay as they are. A test should confirm that a known app resource id resolves to its name, and that an unknown id still goes through the system fallback.